The Roaring domain entity is a near line-for-line copy of the Cutting Vortex entity. It has the same owner and damage fields, the same ticking that hurts every ten ticks while sparing the caster, and the same save and load of owner, damage, lifetime and age. The only real differences are its longer lifetime and wider radius. The domain should reuse the vortex's behaviour, so that a fix to one no longer has to be made twice.

Right now CuttingVortexEntity hardcodes its lifetime and radius. It sets the lifetime field straight from the LIFETIME constant and reads the static RADIUS when it grows its bounding box to find targets. RoaringDomainEntity extends Entity directly and repeats all of it. It has its own ownerId, damage and lifetime fields, its own m_8119_ tick with the DAMAGE_INTERVAL check and the owner lookup through m_8791_, and its own m_7378_ and m_7380_ using the same NBT keys. The only real difference is LIFETIME 200 and RADIUS 6.0.

I'll make RoaringDomainEntity extend CuttingVortexEntity. For that, the vortex needs a protected constructor that takes the lifetime and radius. The public type-and-level constructor chains into it with the vortex's own constants, and radius becomes a final instance field that the tick uses. I'll also pull the owner and damage assignment into a protected setOwner, because the subclass has to delegate to its own type constructor via this(...) and can't also call the vortex's owner constructor. I'm choosing constructor parameters over overridable getters because getters would leave the base class calling subclass methods. The lifetime is still a plain field, so restoring it from NBT keeps working.

Edge cases: a loaded domain gets the 200 default at construction, which the saved Lifetime value then overwrites. The radius isn't saved, so it always comes from the constructor. That's fine, because each subclass fixes its own. I should probably check that the registry's factory for ROARING_DOMAIN still fits the subclass constructor signature. A test should confirm that a domain hurts targets within 6.0 and not the caster, that it discards itself at tick 200, and that it round-trips through save.